The Koin factory classes name their invoke parameters `_this` and `_bound`, which is unclear and reads oddly to anyone maintaining them. Rename them across the factories so the code is easier to read. Behaviour must stay the same, since these factories build repositories, data sources and view models.

SwitchAvatarFrameRepositoryFactory implements Function2<Scope, ParametersHolder, SwitchAvatarFrameRepository>. Its invoke takes `_this: Scope` and `_bound: ParametersHolder`. It builds the repository by resolving SwitchAvatarFrameDataSource from the scope and ignores the parameters holder. The names are the only issue. `_this` hides that the value is the Koin scope, and `_bound` hides that it holds the injection-time parameters. I'll rename them to `scope` and `parameters`, which match the types and what the KDoc already says. The parameter holder stays unused, so I keep it rather than suppressing or removing it, because the Function2 signature needs it.

The same rename applies to the sibling factories: MessageRepositoryFactory, MessageDataSourceFactory, PersonalViewModelFactory, MessageViewModelFactory, and probably the other factories too, so the naming stays consistent. Kotlin allows named arguments in calls, so I should check that no caller passes these by name. Behaviour doesn't change. A test only needs to confirm that resolving the repository from a scope that has a SwitchAvatarFrameDataSource still works, and that Koin still throws when that data source isn't defined.